The binding classes, ConstraintGuidelineBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package d1. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should depend on the standard AndroidX view binding interface and child-view lookup instead. Their behaviour should stay the same: the same lookups, the same order and the same error reporting.

Right now ConstraintGuidelineBinding implements d1.a_2 and calls b_2.a(rootView, id) for every child. The calls run in a fixed nested order: container, then titleGuideline, then a cast of rootView to ConstraintLayout, then heading and subheading. Each lookup is guarded by a null check, and id always holds the id of the view being looked up, so the error names the missing one. The cryptic d1 types are the only issue. They appear to match the ViewBinding contract and a findChildViewById-style helper, so the clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. Before relying on that, I should still confirm that b_2.a and a_2 really behave the same as the AndroidX versions, and that the viewbinding artifact is on the classpath.

I keep the control flow exactly as it is. That includes the root cast placed after the first two lookups, so a missing child is still reported before a wrong root type, and the ConstraintLayout passed twice to the constructor. Rewriting the bind logic is out of scope. The same swap applies to the sibling bindings ContainerTitleBinding, TaskFormBinding and ConstraintFormBinding, and probably to others that still use d1. A test should bind a complete layout and check each field. It should also remove each id in turn and check that the exception names that id, and that with the heading missing but a wrong root type, the cast fails first.